Today every auth status the server returns triggers a profile load, even a status that says the user is not authorized. Separately, when the profile response has no body, no callback fires at all, so the caller waits forever. Profiles should load only for authorized statuses, and a bodiless profile response should still report authorization success.

In the auth response handler, a non-null `authStatus` is saved with `saveAuthStatus` and then always passed to `loadUserTariffs`, whatever `isAuthorized` says. That fetches a profile for a user the server has just rejected. The fix is to keep persisting every received status but gate the profile load on `authStatus.isAuthorized`. I leave the notification of the subscription service, which comes after this block, untouched. Inside `loadUserTariffs`, `getProfile` calls `onAuthorizationSuccess` only when the body is non-null, so a null body leaves the caller hanging.

I'll add an else branch that still calls `onAuthorizationSuccess(authStatus)`. In that branch the holder's subscriptions and email are not updated and no log change is notified. The auth status was already authorized, so success is the right signal, not failure. I haven't looked at `onFailure` here, and a network error on the profile call may still go uncallbacked; that needs a look.

Tests should cover three cases: an unauthorized status is saved but triggers no profile request, an authorized status triggers the profile request, and a null profile body still produces exactly one success callback.